The test for the personal collection screen opens it and taps the right-hand tab, but never checks what the two tabs say. If the labels get swapped or changed, nothing catches it. The test should confirm that the left tab reads 课程 (courses) and the right tab reads 文章 (articles), matching the pages behind them.

The collection test in MeSettingsTest goes to the Me screen and taps personal_collection_menu_parent. It asserts that MyCollectionFrag is current, then taps tv_right, drives for 1000 ms and reads screenText(). Nothing checks the tab text itself. A mix-up where tv_left and tv_right carry each other's labels would still pass, because the assertions after the tap probably look only at page content. I want to pin the labels right after the fragment opens and before any tap, so the check reflects the initial state. I need to import TextView for that.

I'm joining both labels with a space and comparing the result to "课程 文章". One assertEquals gives a readable failure that shows both the order and the wording together. Two separate asserts would only report whichever tab fails first. The assert also documents that courses sit on the left and articles on the right, since the later tap on tv_right expects the articles page.